PaymentActivity and PayPalActivity each carry their own copy of the same logic for ending the screen: set RESULT_OK with an intent and finish, on the UI thread. That duplication invites the two copies to drift apart. Both screens should share one way of finishing, with exactly the results they deliver today.

PaymentActivity has a private finishWithResult(PiaResult) that posts a runnable to runOnUiThread. The runnable calls setResult(RESULT_OK, ...) with the PiaResult under BUNDLE_COMPLETE_RESULT and then calls finish(). It has to post to the UI thread because a failed registration reports its error from the registration thread. PayPalActivity.deliverResult does the same thing, except that it also puts the TransactionResult under BUNDLE_TRANSACTION_RESULT. I could have the PayPal screen call a shared helper that only takes a PiaResult, but that helper could not carry the extra extra. So I will lift the runnable into WebViewActivity, the parent of both screens, as a protected finishWithResult(Intent). Each caller builds its own Intent, and the helper just posts setResult with RESULT_OK and finish.

The only change to call sites is that callers now build the intent. The extra keys stay BUNDLE_COMPLETE_RESULT and BUNDLE_TRANSACTION_RESULT. The locals in deliverResult no longer need to be final, since only the intent crosses into the runnable, and WebViewActivity now needs to import Intent.

A test should pin down that, for both success and error, and for the PayPal path, the activity finishes with RESULT_OK and the same extras as before. It should also cover a call from a background thread, which must still finish cleanly.